After a user logs in, the app returns to the main screen through the home route, but it depends on the main screen being declared single-task for that. The wanted outcome is that logging in still reuses the existing main screen, shows the new user's name and phone, and back then leaves the app.

Today every path to "/main/home" after login calls ARouter's build("/main/home").navigation() with no intent flags. This includes PwdLoginObserver, SmsLoginObserver and SetPwdActivity.pwdSaved. The only thing that stops a second MainActivity from stacking up is its manifest launch mode, and MainActivityTest pins exactly that with LAUNCH_SINGLE_TASK. A singleTask main screen probably brings its own trouble with the back stack and task handling. I'd rather have each caller ask for the behaviour it needs. So I add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to each home navigation. Those flags clear the login screens above main and hand the intent to the existing instance. The manifest launch mode probably goes back to the default, which I still need to check.

With SINGLE_TOP the existing MainActivity is not recreated, so it must refresh the user name and phone when it gets the new intent or resumes. Any other route to "/main/home" still needs a look, so it should get the same flags. The test should check that the started intent resolves to MainActivity and carries both flags. It should check that the name and phone show after newIntent, restart and resume. Finally it should check that onBackPressed on main finishes it, so nothing sits beneath it.